The comments around `fromPasswordReset` in the login screen mislead readers. They suggest a completed password reset makes the pager open on page 1, without saying what page 1 is or who sends the extras. The comments should state the real caller and the real intent, so future edits don't misread the flow.

Right now `onCreate` sets `fromPasswordReset` to true whenever the intent carries any extras at all, and never reads their contents. Later, if the flag is set, it calls `mViewPager.setCurrentItem(1)`. The comments describe this as "after a password reset", which reads as though a finished reset leads here. The tabs are added sign-in first and sign-up second, so page 1 is probably the sign-up page. The real trigger looks like the Sign up button on the reset-password screen. I still need to confirm that this is the only place that starts this activity with extras.

I'm only rewriting the two comments, so they name that caller and say that page 1 is sign-up. I'm not renaming the flag or changing how extras are detected, so behaviour stays exactly as it is. No other code has to change. Since nothing runs differently, no new test is needed. An existing check that starting the activity with extras lands on the sign-up page would still hold.